The click handler for the live-streaming controls works, but it is hard to read and review. Every action branch names its widget differently (liveWidget2, liveWidget3, and so on), the activity launch uses a bare number for the new-task flag and needs a comment to explain it, and several branches read whether the live service is running and then never use the value. I want the handler tidied so each branch reads the same way and has no dead code or magic numbers. Behaviour must stay exactly the same: same intents, actions, extras, toasts and window-state changes.

The listener switches on an action id and, in each case from 2 to 10, pulls liveControlBindingBase.liveState into a local of type LiveWidget before acting on it. Case 2 opens LiveScreenActivity from the widget's context. Case 3 toggles micMuted. Case 4 toggles inGameAudioOn and writes it through LivePrefs. Case 5 flips liveResumed and sends either a resume or a pause action to LiveService. Cases 6 to 10 adjust windowState, either setting or clearing bit 31 or replacing the low part with 4, 2 or 1. The logic is fine. What bothers me is how it reads.

Each case has its own numbered local, liveWidget2 through liveWidget10. The numbers carry no meaning. Every case body is already wrapped in its own braces, so the locals are scoped per case and can all simply be called liveWidget without clashing. Case 5 already declares context and intent separately in both halves of its if/else, so one shared name inside each case brace adds no new shadowing problem. I could pull the widget lookup and null check above the switch. I won't do that now, because case 10 returns early on null while the others nest, and some cases may not touch liveState at all. Restructuring the switch would mean a much wider review than a rename.

In case 2, the literal 268435456 gets a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant itself makes that comment redundant. I'll shorten it to just say why the flag is needed when the context is not an Activity. The value is a compile-time constant, so the flags on the intent are unchanged.

Cases 3, 4 and both branches of case 5 each read LiveService.isRunning into a local called isRunning and never use it. I'll drop those reads. One subtlety: reading a static field that is not a compile-time constant forces the class to initialise. A class literal such as LiveService.class passed to the Intent constructor does not. If LiveService has a static initialiser with side effects, removing these reads could change when that runs in the app process. It is probably a plain static boolean and this doesn't matter, but I still need to look at how isRunning is declared before I'm confident.

Nothing else should need to change. The intent action strings ("action_set_mute", "action_set_in_game_audio", "action_resume_live", "action_pause_live") stay the same. So do the extra keys, the toast string resources, and the order of flip, rebind, toast, then send. The existing comments about ordering and bit handling still apply and remain next to the code they describe.

A test should confirm that this is a pure refactor. Build a LiveWidget with a recording context and a binding stub, then fire each action id. For case 2, check that the started intent targets LiveScreenActivity and has FLAG_ACTIVITY_NEW_TASK set. For cases 3 and 4, check that the flag flips, the service intent carries the new value under the right extra key, and case 4 also persists to LivePrefs. For case 5, check that alternate clicks send resume and then pause. For cases 6 to 10, check the windowState results: clearing bit 31 from 0x80000002 gives 2, setting it on 2 gives 0x80000002, case 8 always lands on 4, and cases 9 and 10 keep bit 31 only when it was already set. A null liveState should do nothing in every case.